The Hero class has fields and methods whose names say the wrong thing. `keyHeld` holds status ailments, not key state. `guarding` is really whether the button bar is open. `weaponLevel2` is the hero's rank. `entities` is the equipped gear. `advanceAnimation` actually applies equipment. Anyone who reads the save/load code, the equip menu, or the level-up flow in the game controller is led astray by these names, and it is easy to misuse them.

The hero's members should be named for what they hold or do, consistently across every class that touches them. Gameplay and the save format must stay exactly as they are.

Right now the controller reaches into `motion.hero` through names that hide their meaning. Save and load write `weaponLevel2` into record 4 and `entities` into record 6. The level-up step in the battle phase increments `weaponLevel2` and passes it through `Hero.clampToThree` to pick an anim set. Leaving a level resets `keyHeld` to a fresh `boolean[5]`. Fighter checks the same array at indices 1–3 to force state 18, which looks like ailment handling, not input.

The button-bar touch handling in GameScreen and the controller's key dispatch both test `guarding` before turning a negative `buttonIndex` into a menu action. The equip menu swaps items into `entities` and then calls `advanceAnimation()` before clamping HP and MP. That makes sense only if the call recomputes stats from gear. Item kinds 22 and 23 bump `statBonus` and call `advanceState()`, which evidently reapplies stats.

The cause is simply names that never matched their use. I'll rename them on Hero to match how the callers use them:
- `keyHeld` becomes `ailments`, and its companion `cooldowns` becomes `ailmentTicks`.
- `guarding` becomes `buttonBarOpen`.
- `weaponLevel2` becomes `rank`.
- `groundType` becomes `weaponTier`.
- `entities` and `activeEntities` become `equipment` and `previewEquipment`.
- `tileFrames`, loaded from the abilitys thumb, becomes `attackTables`.
- `stunned` and `stunTimer`, which are set when using items 24–26 that change `weaponLevel` via `applyElement`, become `itemElement` and `itemElementTicks`.
- `summoning` becomes `captured`.
- `flipped2` becomes `effectsFacingRight`.
- `frameLengths`, indexed as combo states, becomes `comboStates`.

For methods, `advanceAnimation` becomes `applyEquipment` and `advanceState` becomes `applyStats`. `restore`, called while loading a city step, becomes `clearPath`. `loadCityNpc` and `releaseSprites` become `loadCityHero` and `releaseCitySprites`, which pairs them with the `citySprites` field.

A lighter option would be comments on the existing fields. But the controller, Fighter and GameScreen all repeat these names at many sites, and a comment in Hero doesn't help someone reading `hero.guarding && buttonIndex < 0` in the input code. Renaming at the declaration and every use is the only way the call sites explain themselves. I'll keep it to pure renames. No reordering, no changed initial values: `ailments` stays `new boolean[5]`, `costs` keeps its values, and the record numbers 4 and 6 in save/load stay put, so existing saves still load.

Edge cases are about completeness, not logic. Every reference has to move together, or the build breaks. Hero itself, Fighter (combo selection, the soul-to-rank loop, the capture key sprite, the type-8 effect spawn), GameScreen (touch button bar and the equipment panel) and this controller all use these members. Some other class probably also touches `ailmentTicks`, `captureTimer` or `previewEquipment`; I still need to search for that.

I also have to be careful not to confuse `weaponLevel`, the element index that stays as is, with the old `weaponLevel2`, which becomes `rank`. Otherwise element selection and rank-based anim sets would quietly swap. Private fields like `formSprites` and `cityModules` only affect Hero internally.

Since behavior must not change, the useful checks are round-trips. A new game should write the same starting values: status, rank 2, three equipped items. Save then load should restore `rank` and `equipment` identically. Equipping an item should still recompute `maxHp`/`maxMp` and clamp status. The level-up at step 23 should still raise rank by one and refill MP. A compile across the project is the first gate. After that, a playthrough touching the button bar and ailment effects confirms nothing was mismatched.